Several JavaScript-bridge methods in PowerWindow, namely both `open` overloads, `openPopover` and `confirm`, copy their `activityId` parameter into a throwaway local (`currentId` or `position`) and name the looked-up activity `cactivity` in some places. The indirection makes these methods harder to read, and the naming does not match the rest of the class, where the parameter is used directly and the local is called `activity`. I want these methods tidied to follow that style, with no change to behaviour, logging output or the order of operations, since JavaScript calls these methods by their existing signatures.

Each of the four methods takes an `int activityId` and immediately assigns it to another int local. The `open` overloads call it `currentId`, and `openPopover` and `confirm` call it `position`. That local is then used for the `getActivity` lookup, in the `open` overloads for the log line, and in `openPopover` and `confirm` for the `getServiceManager().getWebView(...)` call. The local is never reassigned, so it is only an alias. `position` is also misleading, because the value is an activity id, not a position. `openPopover` already calls `activity.getPosition(...)`, and the alias makes that line easy to misread.

The fix is to delete the aliases and use `activityId` directly everywhere they were read. In the two `open` overloads I also rename `cactivity` to `activity`, which `openPopover` and `confirm` already use. That rename covers the null check, the `getApplicationContext()` call that builds the Intent, and the `enqueueStartActivity(intent, animId)` call. I considered leaving `cactivity` and only dropping the int alias, but then the class would still use two names for the same concept. Renaming the parameter itself would not break anything, because these are `@JavascriptInterface` methods and the JS side calls them by method name and arguments, not parameter names. Parameter names do not affect the bridge, but keeping `activityId` matches the other methods.

Behaviour stays the same. `Logger2.e` gets the same concatenated string, because `activityId` has the same value the alias held. The early return when `getActivity` yields null still happens in the same place. The cast to `WindowActivity` is unchanged. `getWebView` gets the same argument. I need to watch for a local named `activity` clashing with a field or another local in the `open` overloads. From the method bodies the only other locals are `intent` and the parameters, so that looks fine, but I will still check that the class has no field named `activity` that the new local would shadow, in case something relied on that field later in the method. `getActivity(...)` is an inherited method call, not a field, so it does not clash.

The rest of each method is untouched: the intent extras (`winurl`, `winid`, `window_title_bar_color`, `window_progress_color`), the popover sizing log, and the `AlertDialog.Builder` setup in `confirm`. The odd indentation of the `return` inside the first `open` overload's null check also stays, so the diff stays focused. No other file needs to change, because the public signatures are identical.

A test should check that each method still returns quietly when `getActivity(activityId)` is null. It should also check that the `open` overloads pass an intent targeting `WindowActivity`, with the same extras and the same `animId`, to `enqueueStartActivity`. For `openPopover` and `confirm`, it should check that `getWebView` receives the same `activityId`. Realistically compilation plus a quick smoke run of open, popover and confirm from JavaScript is enough, since this is a pure rename.